SyncExpiryCheck, which reports whether enough days have passed since the last sync, declares its result with an unclear RxJava type name, z_2. It should use RxJava 3's standard Single type, like the other use cases built on BaseUseCase, so the code is readable and consistent.

Right now SyncExpiryCheck extends BaseUseCase<z_2<Boolean>, Void>. Its execute wraps isExpired(this) in z_2.l, and isExpired returns true once the day count is at or above DAYS_THRESHOLD (3). The name z_2 says nothing about what the type is. Other use cases such as SecureFlagReader, GetCachedLong and ClearPendingFlagUseCase get the same treatment, which suggests z_2 plays the role of Single. So I replace the import and the generic argument with io.reactivex.rxjava3.core.Single and change the return type of execute to match. isExpired, the DateMapper use and the threshold stay as they are.

The factory call needs care. In the neighbouring files, l becomes fromCallable, m becomes just and f becomes defer. Here I only swap the receiver and keep l, so I still need to check that the call resolves on Single. If it does not, the same mapping probably applies, with fromCallable, which keeps the check lazy until subscription. Any callers typed against z_2 also need a look. A test should subscribe and assert true at exactly three days and false below three.